The BTT2 schedule page shows wrong next-run and watering figures. On a weekday program whose only watering day is today, once today's last start time has passed, the "next run" is the current moment instead of the same weekday next week. A program with no weekday selected also reports "now" instead of no run. On odd/even-day programs, a future day is wrongly measured against the current time of day, so it can show a later start instead of that day's first one. The daily watering total is a cycle count, not seconds. Next runs and totals must be right.

The weekday search in the next-run calculation walks from today's index, first_day, for week_array.size() steps, wrapping with t = i - 7. A flagged day counts as "later" when t differs from first_day. If today is the only flagged day and isCurrentTimeInDate finds no start time left today, the loop ends without a match. The code then falls through and formats current_calendar, which was never moved, so the caller gets the present moment as the next run. The same happens when no weekday is flagged at all, even though the comment promises "" only for the no-start-time case. A calendar that walks runs until it finds a later one probably cannot use "now" as a sign that there is no run.

I want the search to include one more day, the same weekday next week, so the loop runs while i <= 7 + first_day. The "is this today" test must then compare i, not the wrapped t, with first_day. Otherwise the wrapped copy of today would be read as today again and checked against now's clock. Each match returns right away instead of breaking, so falling out of the loop means there is no flagged day, and that case returns "". I prefer this over keeping the break and a single return, because then the fall-through means only one thing. Handling "no day flagged" as a separate check before the loop would duplicate what the loop already finds. Whether the callers turn "" into a null start time needs a look in loadNextRun.

The odd/even path has a related fault. After it moves current_calendar forward to the next matching day, it still calls isCurrentTimeInDate with now. That compares the day's start times with now's time of day, which only makes sense on start's own day. I guard it: if current_calendar is after Common.getDayEnd of start, next is -1. The existing branch then takes the first start time, as its own comment already expects. On the start day itself nothing changes.

The watering total is also wrong in its units. With no soak, left/run gives the number of cycles. With a soak, left/run * repeat multiplies that count by the soak length, which means nothing. The comment's own example, 3600 with run 600 giving 6, or 1800 with soak 300, shows the mismatch. What is wanted is seconds of actual watering. That is whole run cycles times run, or, with a soak, whole run-plus-soak cycles times run. So 3600 gives 3600, or 2400 with soak 300. Both station windows, stations[1..3] and stations[2..4], get the same formula. The check that skips a window with a missing end stays as it is. I update the comments to describe these figures.

Edge cases: when today is flagged but no start time is left, the search moves on past it. When today is flagged and a start time is still ahead, today is still returned first. A soak longer than the window gives 0 for that window, which is correct. Integer division drops a partial last cycle, and I mean it to.

Tests should fix the date and check several cases. A Wednesday-only timer at 13:00, after starts 06:00 and 12:00, should give the next Wednesday at 06:00. A timer with an empty weekday block should give a null start time. An odd-day program checked from an even day at 10:00 should give the next day at 06:00, not 12:00. A test of the watering-seconds total, with and without a soak, would also help.